The editor's tab click listeners carry dead statements. Each `onClick` calls `getContext()` on the clicked view and throws the result away, and the texture tab reads `SwatchAdapter.current` into a variable that nothing uses. They clutter the handlers and raise lint warnings. Tab behavior should stay exactly as it is.

In `TextureTabListener.onClick`, the first statement is `v.getContext()` with its return value ignored. Later, `Object current = SwatchAdapter.current` is assigned and never read. The handler's real work is setting the tab backgrounds, setting `EditorConstants.currentSection` to 35, and building `ResourceItem`s from `EditorConstants.textures`, and none of it depends on either statement. Reading `SwatchAdapter.current` is probably only a field read, but I should check that `SwatchAdapter` has no class initialisation this read might trigger for the first time. The same discarded `getContext()` call opens the effects, both gallery, logos, gradient, color, text font and text color listeners, so I am removing all of them together. In the logos listener I am also renaming the local `LogosRecyclerView` to lower camel case and updating the `LogoLoader` and `StyleSelector` calls that use it.

I am deleting the statements rather than using the context somewhere, because nothing in these handlers needs it. No behavior should change. Existing tab-switch tests or a manual click-through should show the same highlighting and section values as before.